Creating a Realm copy of an AliLiveToken whose primary key (the access token) already matches an existing row does not fail. It quietly writes onto the existing row, so the data is overwritten. Inserting a duplicate key should be rejected, not treated as an update.

In this proxy class `m0`, the copy/create path looks up the row by the primary key in the `accessTokenIndex` column. When `rowIndex` is -1, it creates a new row with `OsObject.createRowWithPrimaryKey`. When a row is found, it just uses that `rowIndex` as `objKey`. The code then caches the object and writes its fields onto that key. So a plain create with a key that already exists turns into an overwrite. This is probably the branch meant only for update-style copies.

I'll add an else branch that throws `RealmPrimaryKeyConstraintException` with the message "Value already exists: " plus the key, and I'll import the exception. The check must come before the object is cached and before any field is written, so a failed insert leaves nothing half-applied. I still need to look at whether an update-mode path also calls this method. If it does, the throw has to be limited to plain insert so that copy-or-update keeps its current behaviour. A test should insert one token and then create a second token with the same access token. It should expect the exception and find the original row's fields unchanged. Creating a token with a new key should still work.